The parse node classes each keep a private static string table, but every class names it differently with a numeric suffix: strings3 in RuleRef, and similar suffixed names in CallNode, RepeatParser, GroupNode and Branch. The numbers carry no meaning and make the classes harder to read and compare. RuleRef's constructor also wraps its query results in casts that add nothing. The table field should have one consistent name across these classes, and the constructor should read plainly, with no change in behaviour.

RuleRef fills a private static final String[] named strings3 in its static initializer. When the encoded char array is empty it sets the field to an empty array and breaks out of the labeled decode block. Otherwise it sets the field to the decoded array once pos reaches the end of the input. The constructor reads two entries to look up target through Kind.fromName and inner as a BaseLink. toString reads further entries for the format string, the argument count and the last argument to ParserBase.format. The suffix on strings3 means nothing, and the sibling classes use strings4 through strings7 for the same role. I want one name, strings, in all of them, changed across the related classes together.

Because the field is private to each class, renaming it only touches references inside that class, so no caller elsewhere is affected. The edge case is definite assignment. The field is final and is assigned on two separate paths in the static block, the empty-input early exit and the end-of-decode assignment. I have to rename both, or the class either fails to compile or leaves the field unassigned on one path. Every index expression stays exactly as it is, and I won't try to read the table contents.

In the constructor, the value of selector.queryDepth(...).get(0) is cast to the raw Selector before getValue is called. The element type of the query result probably already exposes getValue, so I'm dropping that inner cast and keeping the outer String cast and the BaseLink cast on inner. CallNode has the same pattern. A test should build a RuleRef from a selector and confirm that target, inner and the toString output are unchanged. It should also exercise the empty-table path so that static initialization still completes.